The static accessors on PacketHandler have names that do not match what they return. getPlayerState hands back the GameCanvas, getWorldState hands back the Hero, and getScreenState hands back the GameMap. Anyone reading MapView, GameCanvas or GameMap has to remember this mapping, and code like getWorldState().sceneCol or getScreenState().npcSprite reads as though it touches some state object rather than the hero or the map. I want each accessor named after the object it returns and every caller updated to match, with no change in behaviour. That makes the map view and related code readable without a lookup table in one's head.

PacketHandler keeps its shared objects in a slots array. Slot 0 is cast to GameCanvas, slot 1 to Hero, and slot 2 to GameMap. The three getters over those slots are named getPlayerState, getWorldState and getScreenState. MapView relies on all three heavily. It uses the canvas to build and show Form2 popups, poll isActionPressed, resetKeys, changeState, setPaused and loadXmlScreen, and to check whether a screen is open. It uses the hero for sceneCol, sceneRow, userName, side and teamMembers. It uses the map for npcSprite and mapInfo.name. None of those uses has anything to do with "player state", "world state" or "screen state", so the names actively mislead.

The cause is simply the naming. The types behind the accessors are right and the slot layout is fine. So the fix is to rename the three methods to getCanvas, getHero and getMap and update every call site. I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two vocabularies in the code and invite new uses of the bad names. Every caller lives in this codebase, so a clean rename is cheap, and the compiler will flag any call I miss.

In MapView I am tempted to pull PacketHandler.getHero() or getCanvas() into a local at the top of render or the key and touch handlers, because the same getter is called many times in a row. I'm keeping this change strictly mechanical instead. Each call still reads the slot at the moment of use, exactly as today, so no ordering or caching behaviour shifts. For example, handle(form) followed by setPaused(true) still fetches the canvas afresh each time. Local caching can be a separate tidy-up if it is wanted.

On edge cases: since only names change, the slot index and cast in each getter stay the same. Null slots or wrong types fail exactly as they do now. The gameState checks, the confirmExit branch choosing changeState 6 versus 4, the interactive flag falling back to GameCanvas.gameState = 6, and the coordinate bounds in the touch handler are all untouched. PacketHandler also has a second method returning slot 0 as GameCanvas. I'll leave it as it is here and only check that its name doesn't collide with getCanvas. A few other names in this file are unclear, such as teamMembers being typed BuildingNode. I'm leaving those alone rather than widening the scope.

The rename has to reach everything that calls these accessors. That means PacketHandler itself, whose packet handlers touch roleCount, roleIds, formTable and similar through the canvas, plus GameCanvas (state changes, touch dispatch, hero tick, map loadStep and loaded flags), GameMap (centerOnHero and the camera setup), MapView, and probably other screens and actors that use these getters too. While in PacketHandler, some packet-dispatch handler names are being corrected in the same spirit, but that does not affect MapView. A project-wide search for the three old names should come up empty afterwards.

For verification, the build itself is the main guard, since any leftover old-name call will fail to compile. Beyond that, a quick pass through the map view should confirm behaviour is unchanged. The player marker should still track the hero's scene position and team members on the same map should still draw with their names. The framed box title should still come from the map name, the soft keys should still exit or open the scene popup, and selecting a node twice should still raise the travel prompt.